When the RUEI service answers a KPI creation request with a SOAP fault, the caller gets only a generic communication error. The fault comes back with an HTTP error status, so its body, which says what actually went wrong, is never read or parsed. The readers that handle the HTTP response, the payload file and one other response are also not reliably closed when a read fails, and the HTTP connection is never released. I want SOAP faults to reach the normal response parsing so their real message is reported, and every stream and connection to be cleaned up on success and on failure.

Right now the SOAP call writes the payload and then wraps `httpConn.getInputStream()` in a UTF-8 reader. `HttpURLConnection` throws an `IOException` from `getInputStream()` whenever the status is an error, and a SOAP fault is normally sent that way. The surrounding catch turns that into the RUEI_COMMUNICATION_ERROR `ProcedureException`, so `parseSoapResponse` never sees the fault body. The reader and the connection are also left open on every path. `getPayloadFrmFile` calls `reader.close()` only after the loop, so a failed `readLine` leaves the file open, and its javadoc says so. The method near the end of the class has the same gap for its `in` reader.

I'll keep the existing flow and change only where the bytes come from. If `getInputStream()` throws, I fall back to `getErrorStream()`. That returns the fault body, and the text is then read and handed to `parseSoapResponse` exactly as a normal reply is. If the error stream is null, meaning no body, I rethrow the original `IOException`. The existing catch still turns it into the communication error, so a plain transport failure keeps being reported as before. I could check `getResponseCode()` first and branch on it, but catching the exception stays closer to the current code and also covers errors that have no usable code. I won't treat every error status as a failure, because a fault is exactly the case I want parsed.

For cleanup I declare `in` before the try and add a finally. If the reader was created it is closed, and any exception from `close()` is swallowed so it cannot hide the real outcome. Then `httpConn.disconnect()` runs on every path. Disconnecting after each call may stop the socket from being reused, which is fine for a one-off provisioning step. `in` can still be null if both streams fail, so the null guard matters. In `getPayloadFrmFile` I wrap the read loop in try/finally around the existing `reader.close()` and update the javadoc to say the reader is always closed. The last method gets the same null-guarded close in a finally. That only works if its `in` is declared outside its try, and I still need to check that it is.

A test should stub a server that returns an error status with a SOAP fault body. It should assert that the outcome comes from parsing that fault, not from RUEI_COMMUNICATION_ERROR. A second case returns an error status with no body and expects the communication error. A success case should still return the parsed result. For `getPayloadFrmFile`, a reader that throws partway through should end up closed, and the single-"?" GUID replacement should stay unchanged.